The RocketMQ consumer setup and its message listener each hard-code the same group name, topic and tag strings. The comments already warn that the topic and tag must match in both places, or received messages are silently skipped. I want these names defined once and shared, so that a rename or a typo in one spot can no longer break message handling without anyone noticing.

Right now RocketMQConfig builds dzzwTsMQPushConsumer with the literal group "DZZZ_GROUPNAME_DZZW_TS". It subscribes with the literals "DZZZ_DZZW_TS_TOPICKEY" and "DZZZ_DZZW_TS_TOPICKEY_TAG". RocketMQDzzwTsConsume compares getTopic() and getTags() against those same literals before calling consume. The only thing keeping the two in step is a comment. If someone edits one side, every message fails the check and is returned without processing.

I'll point both classes at shared constants in cn.syvatec.realestate.util.Constants. Those constants need to exist there with exactly the current values, because changing the group name would move the stored offsets. I considered keeping the names in RocketMQConfig and having the listener reference them. The utility class that both files already can import is the more neutral home, and the group name goes there too for consistency. Values stay identical, so runtime behaviour shouldn't change. The equals calls keep the message value as receiver, so a null tag would still throw just as before.

A test should assert that each constant holds its exact current value, and that a message with the matching topic and tag reaches consume.